When shuffle is turned on and the app's process later ends, the playlist that comes back after a restart plays in the listed order, even though the menu still shows shuffle as on. Refreshing the list has the same problem. Shuffle should survive both a process restart and a refresh, so that Next walks through a shuffled order. Tests also need a way to simulate a process restart so this stays fixed.

The screen test harness builds one AudioService in its setup. It creates it through Robolectric, takes the instance, and registers its binder for bindService. After that nothing can end that service and start a fresh one, so a test cannot reproduce what happens when a saved playlist is reloaded in a new process. The cause is probably in Playlist: the paths that rebuild a playlist set shuffleMode to SHUFFLE but never call shuffle(). I also need to fix that there.

In the harness I will move the service creation and bind registration into a method that setup and a new restart method both call. restart pauses, stops and destroys every controller in opened, clears the list, destroys the current AudioService, binds a new one, and sets screen to open() again. The other option is to destroy and recreate only the activity, but the old AudioService would then keep its in-memory playlist and hide the bug. Only the AudioService is replaced; the AudioCacheService controller stays as it is. I also register media info for the remote podcast episode source, so ShadowMediaPlayer can prepare it when the reloaded list reaches it.

The test should turn shuffle on, restart, press Next through the whole list, and assert that the order differs from the listed order. A real shuffle can come out in the listed order by chance, so each attempt shuffles again, up to five tries. It should then check refresh the same way, but only on screens whose options menu offers refresh.